The toast queue code talks to the SuperToasts library through single-letter classes and methods whose meaning is unclear. Creating a toast, enabling touch-to-dismiss, setting its color, listening for dismissal, showing, removing and saving toast state cannot be followed or safely changed. The grouped toast subclass and the other callers have the same problem. The queue should use the library's named public API throughout, so it reads clearly and can be maintained. Its behaviour should stay the same: duplicate suppression, grouped merging by key, one-at-a-time display, and restoring the queue after a configuration change.

Today the queue holds a LinkedList of type c, and the code calls methods like c.a(context, text, duration), toast.b(), toast.b(color), toast.e() and toast.c(). The duplicate check reads otherToast.f_3.a, and removal goes through e.a().a(toast). The dismiss hook is an anonymous d.a_2 with a no-argument a(). Reading around the usages, c is the activity-scoped toast, d is its supertype, b is the style or state object, and e looks like a manager that takes toasts off screen. Nothing in the names says any of that, so every edit here starts with guessing.

The fix is to move the file onto the library's readable types. SuperActivityToast replaces c, SuperToast replaces d, and Style replaces b. The calls become create, setTouchToDismiss(true), setColor, show and getStyle. The listener becomes SuperToast.OnDismissListener with onDismiss(View, Parcelable). That callback needs View and Parcelable imports even though the body only uses the captured toast. For the duplicate check, getStyle().message stands in for the opaque field chain. I could add a local wrapper that hides the library, but that is one more layer for no gain. The library's own names are already the clear vocabulary.

The one spot where behaviour could drift is replaceGrouped. It currently clears the listener with a(null), takes the toast out of the list, and hands it to e.a().a(toast). I plan to use setOnDismissListener(null) and then toast.dismiss() on the toast itself. The order matters. The existing comment says the listener is nulled first so that taking the toast down does not remove another toast or call showNext a second time, and that still holds. Dismissing a toast that was queued but never shown also needs a check. The grouped toast found by key may not be the head, and dismiss on an unshown SuperActivityToast should probably be a no-op. I will confirm that in the library before relying on it.

This cannot land alone. StyledToast extends c, so it has to extend SuperActivityToast. Its getKey, getState and getMessages need to cast getStyle() to ToastState, and its Builder needs setText, setDuration, setTouchToDismiss and setColor. That only works if ToastState is a Style subclass, which I should verify. The restoring constructor still takes a LinkedList, now of SuperActivityToast, so whatever rebuilds the queue from the saved bundle must produce that type. saveState now builds an ArrayList of Style, using getState() for StyledToast and getStyle() otherwise, and the reading side has to agree. In enqueueGrouped the loop variable becomes SuperToast. That still allows the instanceof StyledToast test over a list of SuperActivityToast. Callers that hold the manager, such as FullscreenActivity, also change to the current public method names. AppUtils imports Style and SuperActivityToast too.

Edge cases to keep in mind: the dedup compares with message.equals(text), so a toast whose style message is null would throw. Toasts from create and from the Builder both get their text set, so this is probably fine, but worth a glance. Dismissal still removes exactly one toast and shows the new head, so the queue advances by one per dismissal. showNext still shows only toasts.get(0) when the list is non-empty.

A test should pin down several things. Enqueueing the same text twice leaves one toast. A grouped message with an existing key replaces that toast, and the queue advances only once. Dismissing the head removes it and shows the next toast. Finally, saveState followed by the restoring constructor brings back StyledToast keys and messages, and plain toast text, in the original order.